ContextMenuManager.getInstance() uses double-checked lazy creation on a plain static field. Under the Java memory model, another thread can get the instance before its constructor's writes are visible. The singleton should only ever be seen fully built, and its comment should say so.

Today getInstance() checks _instance for null without a lock, then synchronizes on ContextMenuManager.class and checks again before constructing. The comment already admits the weakness: _instance is not volatile. A thread on the unlocked fast path can read a non-null reference whose fields, such as _contextMenuLoader, are not yet visible. The lock only orders threads that also take it, so the first read has no happens-before link to the constructor.

The smallest fix is to declare _instance volatile. The volatile write then publishes the constructed object safely. The structure and the inner null check, which still stops two threads from both constructing, stay as they are. An eager or holder-class initializer would also work, but it changes when construction happens, and construction probably has side effects. It would also break the matching pattern that ScheduleMgr, IntegrationManager and similar singletons use. The comment must be reworded so it no longer describes the old hazard. A test cannot reliably catch the reordering. The realistic check is that concurrent callers all receive the same single instance.